The failed-payment dialog does not keep its display mode across a configuration change such as rotation. After the fragment is recreated it falls back to whatever mode it started with. It can also crash when the final amount is a non-empty string that is not a number. It should keep its mode and show the price only when the amount parses.

Right now `displayMode` is a plain field on `FailedPaymentDialog`. Nothing writes it into the saved state, so when the system recreates the fragment, `onCreateView` inflates the layout with the field at its initial value. Whatever mode the caller set is lost. I want to override `onSaveInstanceState` to put `displayMode` into the bundle under a fixed key. Then, right after inflating in `onCreateView`, I read it back when `savedInstanceState` is non-null, falling back to the current value. Restoring it before any views are configured means the rest of the setup sees the correct mode. I could move to fragment arguments instead, but the field is probably set after construction, so saving state is the smaller fix.

The price block only checks `TextUtils.isEmpty(finalAmount)`. Its comment describes "#.##" formatting of a numeric value, so a non-numeric string probably throws when it is parsed. I am adding a `toDoubleOrNull() != null` guard, which skips the price for bad input. A test should rotate the dialog in a non-default mode and check that the mode survives. It should also pass a non-numeric amount and confirm nothing crashes.